The sura list no longer builds against the current sura model, which now exposes the download percentage and the download-complete check as functions. Each row's progress ring and completed state must still reflect the model, so users see correct audio download status.

In `onBindViewHolder` the adapter reads `model.audioDownloadPercent` into `circularProgressBar.progress`. It gates the hidden download controls on `model.isDownloadComplete` as a property. The model now offers `getAudioDownloadPercent()`, where the no-argument form gives a numeric percent and a language-taking overload gives display text, plus `isDownloadComplete()` as a function. So I call those here. The fragment is being adjusted the same way, using `isDownloading`, `isStopEncountered` and `LanguageManager.language`.

I could add a property back on the model instead. A property would probably clash with the overloaded getter name, and the functions are what the tests exercise, so calling them is simpler.

The bind logic keeps its fixed precedence: complete, then stopped, then downloading, then idle.

The edge cases live in the model. Suras other than 1 and 9 need one extra opening file before they count as complete. A count of ayat plus one still reads as 100 percent.

A test should pin down these points:
- For sura 2 with 286 ayat, 287 files is complete and 286 is not.
- Suras 1 and 9 are complete at exactly their ayat count.
- A row for a completed sura hides `audioInfoTV` and `downloadRL`.